Callers open TextActivity by passing bare integers such as 2 or 3, and nothing says which page each number means. Misreading or mistyping one opens the wrong document without any warning. Each call should say which page it opens, and every screen should read the same way.

Right now LoginOtherFragment's clickable spans call TextActivity.startActivity(context, 3) and startActivity(context, 2). AgreementWindow builds its 《用户协议》 and 《隐私政策》 links from the same bare 2 and 3. HomeFragment's four content rows pass 5 through 8. Those integers probably select which text TextActivity shows, but nothing ties a number to its meaning. I am giving TextActivity named constants (TYPE_2, TYPE_3, TYPE_5 and so on) and moving every caller onto them. Keeping the values identical means there is no behaviour change, and existing intents keep working. I am staying with Int instead of an enum to keep startActivity's signature and whatever TextActivity does with the value as they are.

The constants' values have to equal the old literals exactly, so TextActivity needs the new constants and still needs a check of how it reads the type. I also need to search for any other caller still passing a raw number. A test could launch each constant and confirm the same text appears as before.